When the update-profile request comes back with a non-2xx status, the view gets no callback. The screen can sit waiting, for example with a spinner that never stops. Any non-successful HTTP response should be reported to the view as a failure with a readable reason, just like other errors.

In CallUpdateProfileApi's response callback, a successful status with isOk true and a non-null UpdateProfileModel goes to onUpdateProfileSuccess. A null model is treated as a failure carrying the server's message. The non-2xx branch, though, just returns, and the comment there admits it is the one path where the view hears nothing. That gap is the cause: a server error or auth rejection leaves the UI hanging. The simplest fix that matches the existing contract is to call onUpdateProfileFailure in that branch. I pass response.message() as the reason phrase rather than parsing the error body, because the error body's shape is probably not guaranteed.

The reason phrase can be empty, for example under HTTP/2, so the view may get a blank string. Callers probably need a look to make sure they show something sensible in that case. The old comment on the null-model path, about always answering on 2xx, becomes misleading and should be trimmed. A test should mock a non-2xx response and check that onUpdateProfileFailure is called once with the reason phrase and onUpdateProfileSuccess is never called.